The scissor rectangle that clips each dialog's contents (the exit dialog here, plus the other menu and game dialogs) has to be worked out against an explicit viewport, the whole window, instead of relying on the shorter camera-and-transform form. Otherwise dialog buttons and text risk being clipped in the wrong place.

Right now MenuExitDialogLayer calls setClipBounds on the dialog and then ScissorStack.calculateScissors with only the game camera, the batch transform, the clip bounds and the output rectangle. That form leaves the viewport implicit, so I'm relying on the library to guess it. With the screen base now keeping an 854 x 600 world centred in the window, I want the viewport stated. I'll pass 0, 0 and the full Gdx.graphics width and height. That keeps the mapping to the same window pixels that glScissor works in. The rest of the draw stays as it is: push, draw btnYes and btnNo, flush, pop.

Deriving the viewport from the stage or camera is an option, but the clip has to be in window space, so the full window is the simpler and clearer choice. The same call sits in every dialog layer: menu, help, credits, game start, game help and pause. They all need the identical edit, or they will clip differently from each other. A harness test should open the exit dialog at 854 x 600, check that its buttons are still on screen, and check that clicking them works.